StratumWork byte-swaps data in two places with hand-written loops. One is the per-word swap of the previous block hash from the notify message. The other is the full reversal of the double-SHA-256 hash before it is compared to the target. The two loops look different but do the same job, and that makes the code harder to read and review. I want one consistent way of doing these reversals, with no change in behaviour.

The constructor parses notify parameter 1 into prevHash. Then, for each 4-byte word, it runs an inner loop over j from 0 to 1 that swaps byte i+j with byte i+3-j, which reverses each word. meetsTarget takes the double SHA-256 of the header concatenated with proof(nonces) and reverses the whole array by swapping up to hash.length / 2. It then builds a positive BigInteger and checks that it is at most target. Both loops are in-place range reversals written in two styles. I'm replacing them with one private static helper that reverses bytes from an inclusive start to an exclusive end, using two converging indices. It returns the array so meetsTarget can wrap the hashing call directly. In the constructor the helper is called on [i, i+4) for each word. In meetsTarget it is called on [0, 32), which matches the hash length because SHA-256 output is always 32 bytes.

Edge cases: the loop stops at i < j, so a middle byte in an odd-length range is left alone, and an empty range does nothing. The prevHash loop assumes the length is a multiple of 4, the same as before. Tests should pin down that prevHash from a known notify still comes out word-swapped as before. They should also check that meetsTarget gives the same result for a hash just below and just above the target.